Several debug screens in the debug menu do not work today. Opening the customer, packages, trip cancellation reasons, trip price reductions or design debug screens fails, because the view-model factory cannot build their view models. The design screen is also missing from the menu entirely. Developers need these screens to flip flags, force states and try the design demos against the development backend. Each of these screens should open from the debug menu and behave like the ones that already work. The design screen's emo dialogs demo in particular should open its popup.

The view-model component keeps a map from ViewModel class to a Provider. A second map, keyed the same way with a value of true, marks the classes the factory will serve. Right now it knows about screens such as ServiceAreaDebugViewModel, CustomerEmailVerificationDebugViewModel and DebugMenuViewModel. It has no entry for CustomerDebugViewModel, ZenvoMexDebugViewModel, TripCancellationReasonsDebugViewModel, TripPelbeVoDebugViewModel or DesignDebugViewModel. When one of those screens asks for its view model, nothing can produce it. That is why the screens are dead.

The fix is to register a Provider for each of the five and to add each one to the second map. Most of them only need the config store, which I get by casting `singletonComponent.configProviderProvider.get()` to `app.state.SlotStore`. The existing debug entries already get the store this way. The packages screen also needs a client. I wrap `singletonComponent.zenvoMexRepositoryProvider.get()` in `app.payment3.ZenvoMexClientAdapter` rather than passing the repository straight in, because the view model probably expects the client interface. I still need to check that adapter's constructor signature. Four of these screens have no plugin object of their own in the tree, so I add a comment saying so. The design entry I tie to DesignDebugFeature.

The direct route is to call constructors from this component, but that has a cost. CustomerDebugViewModel is `internal` and keeps its store private, so I make the class public and the property non-private. I also move its imports to the real packages: `kotlinx.coroutines.flow` and `androidx.lifecycle.viewModelScope`, with `toValueField` coming from `app.ranges`. Its defaults now read each flag's `.default`, and it calls `observe` instead of `observeValue`. ServiceAreaDebugViewModel's constructor properties and `disposables` also become non-private. I should check the other four view models for the same visibility and API mismatches before they will compile here.

Outside this file, the singleton component's plugin set needs `app.servicearea3.ServiceAreaDebugPlugin` and `navigation.designdebug.DesignDebugFeature`. Without them the Service Area and Design entries never appear in the menu. The known flag holders also need `debugtoggles.DebugFeatureToggles` and `app.tripprice.debug.DebugSettings`, so the screens can resolve their keys. One edge case is the cast of configProviderProvider to SlotStore. It throws if this build ever binds a different implementation, but the existing debug entries already rely on the same cast, so I keep consistent with them.

Tests belong in DebugMenuTest. The per-plugin table should gain "Service Area" mapped to "Inactive service areas enabled" and "Design" mapped to "Seasonal theming", which checks that each entry opens and shows its first toggle. A service-area test seeds `forcedGetServiceAreasStateFlag` with Error, turns on the first toggle, and then asserts two things: `ignoreCacheFlag` is set and the forced state goes back to None. A design test opens "Show emo dialogs demo" and waits for "Show popup", which exercises the nested graph. The customer, packages, cancellation-reasons and price-reduction screens probably need similar open-and-see-a-toggle checks once I confirm how they are reached.